The board jobs test taps the sixth tab on the circle home screen, then waits for the talk page to show the "端午节活动有哪些" title. After the tap, the screen is given time and drawn only once, at the end, which probably does not let the pager's scroll and its follow-up work finish the way they would on a phone. The test should settle the tab switch reliably before it looks for the talk page.

Today `AppDriver.frame(view)` runs the main looper for one second and then draws the root view once into a bitmap-backed `Canvas`. Its doc says Robolectric never draws on its own, so an animated scroll ends only on a draw. With all the clock time spent before that single draw, anything the draw itself schedules, such as further scroll steps, page-change callbacks or fragment transactions, is probably left unrun when the test moves on to `AppDriver.fragment(home.getChildFragmentManager(), ActionFragment7.class)`.

I'll switch the call to `AppDriver.frames(tabs, Duration.ofSeconds(1))`, keeping the same one-second budget. I expect it to advance the clock and draw in turns, closer to a real frame loop. Once that is in place, `frame` looks unused, so I'll delete it, after checking for other callers first. The test should pin that after the tap, the `ActionFragment7` view exists and `recyclerView3` shows the expected title, then carry on to `tv8`.